The name edit dialog doesn't build. Its commit-button click handler and its 300dp width calculation call methods that the shared click-throttling listener and screen utilities don't provide. The dialog should compile again and behave as before: throttled commit, blank names rejected, fixed width.

Right now the commit button in NameEditDialog overrides onSingleClick on an anonymous MultiClickListener. The listener in app.util, though, declares onMultiClick as its only abstract method. It passes a click through only when 500 ms have passed since the last click it let through, and the first click always passes. So the anonymous class neither implements the abstract method nor overrides anything real. The onStart width also calls ScreenUtils.dpToPx. Every other dpToPx call touched alongside this one is moving to dp2px, and the screenHeight calls to getScreenHeight, so dpToPx probably no longer exists.

I'll rename the override to onMultiClick and switch the width call to dp2px(mContext, 300f). The body stays as it is: blank or whitespace-only names still keep the dialog open, and the height is still left alone. I could add an onSingleClick alias to the listener instead, but that would leave two naming schemes in play. Renaming the call sites matches what the rest of the code base is doing. I still need to check whether any other screens use the old names. A test should show that two taps within 500 ms commit only once, and that a blank name leaves the dialog open.